When saving a contact card with an invalid e-mail address, the test only checks that the e-mail layout has some error. It should also confirm that the error sits on the e-mail field's own layout and that this layout is labelled "Email", so users see it in the right place.

The existing test in PeopleTest clicks buttonSave on the card, idles the main looper, and asserts that emailLayout has a non-null error and that no POST to the user endpoint went out. That confirms an error exists somewhere on emailLayout. It does not confirm that the email EditText actually belongs to that layout, which is probably how the validation code finds where to put the error. It also does not confirm that the layout carries the "Email" label. A wrong parent or a wrong hint would still pass today.

I will add two assertions. The first checks that EditTextUtil.getTextInputLayout(card.binding.email) returns the same object as emailLayout, so I need an assertSame import. The second checks that the layout's hint, turned into a string, equals "Email". I keep the literal because the other assertions compare literals too. If the hint comes from a localized string resource, the test locale has to resolve it to "Email", and I still need to check that. No production code has to change.